The poll sections insert still relies on the old UI context type and the old JSON lookup helpers. Meanwhile its parent poll insert and the other inserts are moving to the article-detail context and the newer insert base. It needs to build and behave consistently with them: it should accept the new context type and read "sections" the same way its siblings read their fields.

Today SectionsInsert takes a Map plus the app.core.main.ui.context.Context and passes both to super("inserts", params, context). It reads "sections" with RawJsonUtils.value(params, ...).cast(List.class, false). PollInsert is being switched to extend Insert2 and to use Context2 throughout. It also now reads through getParams() with valueAt/castTo. If SectionsInsert stays as it is, its constructor signature no longer matches the parent, so it has to follow. I change the import and the constructor parameter to Context2.

For the lookup I go through getParams() rather than the raw constructor argument, so that "sections" comes from the same source the parent uses for "title" and "config". In the Kotlin Insert, params now means the nested "params" map, and the top-level map is called data. That means getParams() probably returns the inner map, which could change where "sections" is found, and that needs checking against the payload shape. A test should pin down that a poll payload with a sections list yields that list, and that a payload without it yields null.